The check-in screen's callbacks are cluttered with redundant temporaries. The query and check-in success handlers both copy each server field into a local variable and then copy that local into the matching field. The server tasks are also stored in a one-off variable only so that execute can be called on the next line. This makes the code longer and harder to read than it needs to be. I want these spots tidied so the fields are set directly and the tasks are started inline. Behaviour must stay exactly as it is today: the same fields, the same values, the same request paths.

Right now queryCheckin builds a ServerTask, keeps it in a local called spc, and calls spc.execute("checkin/query") afterward. In the success callback it reads "today", "total", "table", "vip" and "continuous" from param into locals named signed, total, table, giveVip and continuous. It then assigns those locals to signedToday, totalTime, totalDays, vipDays and continueDays, and finally calls cacheFigures and refreshViews. A second success handler further down the file does the same unpacking, followed by the showResult branch. The click handler's "checkin/do" path also keeps its task in spc just to call execute on it. None of these locals is ever used again, so they add only noise.

I will cast each param value and assign it straight to its field. I will also chain execute onto the new ServerTask(...) expression. I am choosing this over pulling the shared unpacking into a helper method. The duplication between the two callbacks is only five assignments, and a plain inline cleanup changes the least while still removing the clutter. The same style of tidy-up is being applied elsewhere in the project, such as dropping redundant temporaries in SettingActivity and ShareActivity, so I will keep to that scope here.

One thing needs care. The current code assigns the fields in the order total, table, vip, continuous, today, and I want to keep that order. The old version casts every value before it assigns any field. In the new version each cast sits right before its own assignment. If the server ever returns a missing value or the wrong type, the unboxing or cast failure could now happen after some fields are already set, where before it would have happened before any were touched. It would still throw in both cases. In practice this is only a difference in partial state on a path that already crashes, and I accept it. The isFinishing guard stays at the top of each callback. The onFailed bodies also stay as they are: empty for the query, and dismissProgress for the check-in.

No other files depend on these locals, so nothing else needs to change. A test should check that, after a successful query or check-in, the five fields hold the values from the server map. It should also check that cacheFigures and refreshViews still run, and that the tasks are executed with "checkin/query" and "checkin/do" respectively.